Bottom-sheet fragments built on BaseBindingFragment only accept binding types that implement the project's own ViewProvider interface. Standard AndroidX ViewBinding classes cannot be used. The base fragment should accept any ViewBinding, so that existing binding holders can be plugged in without wrapper adapters.

Right now BaseBindingFragment bounds V by ViewProvider and returns binding!!.getView() from onCreateView. The binding holders expose their root through g() on M0.a_2. That means none of them fit this fragment, and a generated or hand-written ViewBinding can't be used either. I'll change the bound to androidx.viewbinding.ViewBinding and return binding!!.root. An alternative would be keeping ViewProvider as the bound and adapting every holder to it, but ViewBinding is the interface the rest of the toolchain already understands.

To avoid breaking existing ViewProvider implementers, ViewProvider should extend ViewBinding and supply a default getRoot() that returns getView(). The holder classes that implement M0.a_2 move to ViewBinding, with g() renamed to getRoot(). Callers of g() elsewhere probably need a look too. Subclasses of this fragment with other bound types still need checking. A test should confirm onCreateView returns exactly the binding's root, including for a ViewProvider-based binding.